When local cut rules are added or deleted, the cut heuristics keep working from stale local cut rules, because the generated rules are not recognisable as local. Rules built for local cut lemmas should be marked as such, so the heuristics' local rule set can be refreshed from the lemma base whenever cut rules change.

Right now gen_cutrules_base0 maps over theseqlemmas and, for each lemma that is a local cut rule (when localp) or a cut rule (otherwise), returns linfo.gen_cutrule_lemmainfo unchanged. Lemmas of the other kind return Basicfuns.fail and are dropped. Nothing records whether a generated rule came from the local or the non-local pass. So regen_localdlcutrules, which the interface now calls after every add or delete of (local) cut rules, probably has no reliable way to tell which entries to replace. I set the flag on the result with copy(isLocal = localp) instead of changing gen_cutrule_lemmainfo, since only this caller knows which pass is running.

The flag depends only on localp, not on the lemma, so a lemma that is both a cut rule and a local cut rule produces two entries with different flags. I still need to check that the lemma-info type really has an isLocal field with a copy method, and how regen_localdlcutrules reads it. A test should add a local cut rule, delete it, and check that the heuristics' rule set follows each step while non-local cut rules stay as they are.